The message handler that relays the alert-settings screen's events reaches the settings fragment only through numbered static helpers such as access$3500 and access$2700, plus a finishScreen call. These names do not say what they do and do not match the operations the fragment now offers. We want each message to lead plainly to the fragment operation it means: the list shown, an error reported, an alert edited, saved or removed, and the screen closed or the list reloaded. That keeps the event flow readable and lets it build against the current fragment.

Today FragmentMessageHandler switches on msg.what and, as long as owner is non-null, calls numbered static helpers on PushNotificationSettingsFragment. Code 2 calls two of them, 9 calls one, and 10 and the two cases after it read a SubscriptionLink from "LINK" or a String from "SUBSCRIPTION_ID" and pass it on. Code 99 either calls finishScreen or another numbered helper, depending on launchMode. What those numbers mean is unclear from this file. The fragment exposes package-private loadSubscriptions and showSubscriptions and the launchMode field, and it clears handler.owner in onDestroy, so the handler can call it directly.

I will map each case to a named method on owner. Code 2 becomes dismissProgress followed by showSubscriptions, in that order. Code 9 becomes reportError, 10 becomes editSubscription(link), the save case saveSubscription(link), and the remove case removeSubscription(subscriptionId). In 99, launchMode 1 calls finishActivity and any other value calls loadSubscriptions. I will update the comment there, because it still names a numbered helper. I am keeping the null-bundle guards and the owner null check as they are. I am not adding more wrappers, because direct calls say what happens. This needs the fragment to declare dismissProgress, reportError, editSubscription, saveSubscription and removeSubscription at package visibility. I still need to check that finishActivity exists on BaseFragment or the fragment.

A test should send each code to a handler with a stub owner and check which calls are made. For code 2, the progress must be dismissed before the list is shown. Code 99 needs both launchMode values. A message after owner is cleared should do nothing. Code 99 probably arrives after the activity's error alert closes.